In the menu canvas, the flags that track which arrow key is held are called upPressed and downPressed. They are actually set by the LEFT and RIGHT game actions, and they control the left and right arrow sprites at the bottom of the menu. The names misdescribe what the code does, so anyone reading the key handling or the paint code has to work out the mismatch. The flags should be named after the left and right directions they really represent. The menu's behaviour, the arrow drawing and the selection wrapping must stay exactly as they are.

Right now keyPressed sets upPressed when the game action is LEFT and then decrements selectedItem, wrapping below zero. On RIGHT it sets downPressed and increments selectedItem, wrapping back to 0 when it reaches ITEM_COUNT. keyReleased clears upPressed on LEFT and downPressed on RIGHT. In paint, upPressed picks the frame for the sprite drawn at x 28 with transform 8192, which the nearby comment calls the left arrow. downPressed picks the frame for the sprite at x 132 with no transform. So "up" always means left and "down" always means right. The menu is horizontal, and UP and DOWN are probably never handled here, or at least not by these flags.

The fix is a plain rename: leftPressed and rightPressed. I considered switching the key handling to UP/DOWN so the old names would fit. That would change how the menu is navigated and would not match the left/right arrow sprites drawn on screen, so the names are what should change. Both fields are private, so the rename stays inside this class. I only need to update every place that uses them: the field declarations, the reset in the constructor or init block, the two assignments in keyPressed, the two in keyReleased, and the two ternaries in paint. Nothing outside the class can refer to them, and no other file needs to change.

There are no real edge cases because behaviour must not change. The one risk is swapping the pair by accident. leftPressed has to stay tied to the LEFT action and to the sprite drawn with transform 8192 at x 28. rightPressed has to stay tied to RIGHT and the untransformed sprite at x 132. The existing comments already say "left" and "arrows", so they still read correctly after the rename.

A check should confirm that pressing LEFT shows frame 1 on the left arrow and decrements the selection, wrapping from 0 to the last entry. Releasing LEFT should restore frame 0. RIGHT should mirror this on the right arrow, wrapping from the last entry back to 0. A key with neither action should leave both flags unchanged.